Unmarshalling the supplementary-service elements (CAW, EMLPP, CFB, OCSI, AutoSelfLocation and similar classes that extend ServiceImpl) does not process the content they inherit from ServiceImpl correctly. Each class's unmarshaller should first hand the inherited part of the element to ServiceImpl's own unmarshaller, but today it hands it to itself. Parsing these elements probably recurses without end or leaves the inherited service fields unset. Parsing an HLR document should fill in both the subclass fields (for example CAW's basicServiceGroup) and the common ServiceImpl fields on the same object, and it should finish normally.

In CAWImpl's inner Unmarshaller, state 0 of every event handler (enter element, leave element, enter attribute, leave attribute, text) calls a spawnHandlerFrom… method with a new CAWImpl.Unmarshaller(context) and a return state of 1. It then continues with its own content from state 1, where it looks for basicServiceGroup. The spawned handler is meant to consume the part of the element declared by the base type ServiceImpl. Because the nested name Unmarshaller inside CAWImpl hides ServiceImpl's nested Unmarshaller, the code builds another CAW unmarshaller. That new unmarshaller probably starts at state 0 too, so it spawns yet another one. Either the recursion never ends or the inherited content never reaches ServiceImpl's handler.

The fix is to build ServiceImpl's inner Unmarshaller with the current CAWImpl instance as its enclosing object. I will write that as a qualified instance creation on CAWImpl.this cast to the fully qualified com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl. The cast makes the compiler pick the base class's nested type rather than the hiding one. Using CAWImpl.this means the base handler writes the inherited fields into the object being built. Writing CAWImpl.Unmarshaller, a bare Unmarshaller, or casting to the subclass itself, as CFBImpl does now, all still resolve to the subclass's handler. The same mistake appears in several forms across EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and probably more service classes. I will use one spelling everywhere so each stays obviously correct.

Every event type has its own state-0 branch, and all five must change, not just the element ones. Otherwise attributes or text would still go to the wrong handler. The transitions from state 1 onward stay as they are. Control returns at state 1 once the base handler finishes, so the basicServiceGroup matching is unchanged. I still need to check that ServiceImpl's Unmarshaller has a constructor taking the context and that nothing else in these classes relies on the subclass handler being spawned.

A test should unmarshal a CAW element carrying both inherited ServiceImpl content and a basicServiceGroup. It should assert that the run completes and that both the base fields and the CAW-specific field are filled. Similar cases for EMLPP, CFB, OCSI and AutoSelfLocation would guard the other classes, including an element with attributes and one with text content.